The server's isDriver flag is currently lost once the login or profile response is handled. It should be stored with the other user state so later screens can use it. Those response beans also need writable role, driver and certification fields so callers can update them locally.

The inner data class of UserInfoDataBean exposes roleType, isDriver, signatureHandleState, driverLicenseAuth and businessCertificateAuth through getters only. Nothing outside the class can adjust them after parsing. When the user info is saved, roleType, signatureHandleState and businessCertificateAuth go into MMKV, but isDriver is dropped. I want to store the server's isDriver under its own key in both save paths, the login one and the online profile one. I also want a reader that defaults to 0 and a check that a user id exists, and the key has to go into the clear list so logout removes it.

On the bean side, plain setters that match the existing getters are the least intrusive choice. They let code adjust these flags on a parsed bean without rebuilding it. The getters stay unchanged. A test should confirm that each setter's value comes back from its getter, and that isDriver survives both save paths and is cleared on logout.